The screens that pop up windows from the page's root layout no longer build against the newer Android SDK. These are the router, socket, bulb and reverse-switch detail menus, the power-off, restart and check pickers, and the take-picture sheet on the main, settings and edit-socket screens. The compiler rejects each call that passes the looked-up root layout to the popup's show-at-location method. We need the app to compile again against the current SDK. Every popup must keep its present anchor, gravity and offsets so users see no change.

In RouterDetailActivity, four places pass the result of findViewById straight into showAtLocation. One opens devicePopuWindow with Gravity.NO_GRAVITY at the screen width minus 180dp, 60dp down. The others open timePowerOff, timeRestart and timeCheck at Gravity.BOTTOM with zero offsets, anchored on R.id.rootLayout. Against recent SDKs, findViewById is generic and returns a type parameter bounded by View. PopupWindow probably also has a showAtLocation overload that takes a window token rather than a View. The compiler can then infer a type that fits both overloads, so the call becomes ambiguous and the build fails.

The smallest fix is an explicit cast to View at each call site. That fixes the type of the argument, so only the View overload applies. The popup, gravity and offsets stay exactly as they are. I could store the root layout in a typed View field instead, but that touches more code for no gain. The same pattern appears in MainActivity, SocketDetailActivity, BulbDetailActivity (there as this.findViewById), SettingActivity, ReverseSwitchDetailActivity and EditSocketActivity. EditSocketActivity anchors on R.id.mainLayout rather than rootLayout. All of them get the same cast, and I still need to search the project for any other showAtLocation call that takes findViewById directly.

Nothing changes at run time. If the root id were missing, the cast would still yield null, just as before. The main check is that the project compiles against the new SDK. A quick manual pass should confirm that each popup opens at the same place. The router's device menu sits 180dp in from the right and 60dp down, and the bottom sheets sit flush at the bottom, with the cover view still fading in.